The poll screens are full of bare numbers and string keys whose meaning you have to guess. Examples are the extra key "poll_type", poll types 0 and 1, request code 10, question length 50, image option kinds 0 and 1, and filter values 1–4. The same values are repeated across the type picker, editor, preview, list adapters and list fragment, so a change in one place can silently break the others. I want these values given meaningful shared names and used consistently everywhere, with no change in behaviour. That makes the code readable and keeps the screens in agreement.

Right now the preview activity reads the poll type from its extras under the literal key "poll_type" and branches on mType == 0 in three places. Those are laying out the type‑1 layout, choosing "images" when uploading, and picking image_first versus image_src for sharing. It starts the next activity with request code 10 and checks for 10 again in onActivityResult before passing RESULT_OK up. It computes the remaining-characters count as 50 minus the question length and asks PollUtils.getImageOptions(0) for the portrait. None of these numbers explain themselves. Several of them also have to agree with other screens. The type picker puts "poll_type" with 0 or 1 and also uses request code 10, and the whole result chain only works because every hop agrees on 10.

The root problem is duplication of meaning, not a bug. I'll add a shared constant holder, PollConstant, for the cross-screen values. It gets POLL_TYPE for the extra key, TYPE_1 and TYPE_2 for the two poll kinds, POLL_REQUEST_CODE, QUESTION_MAX_LENGTH, and the list filters. The filters become FILTER_MY_POLLS, FILTER_ANSWERED, FILTER_MOST_POPULAR and FILTER_MOST_RECENT. The image-option kinds live on PollUtils itself as TYPE_PORTRAIT and TYPE_IMAGE, since getImageOptions is where they're consumed. An enum for poll type is tempting, but the value travels through Intent extras as an int and the server-facing params are strings. Plain int constants keep the wire and extra formats identical.

Every value must map exactly to what it replaces. TYPE_1 is 0 and TYPE_2 is 1 ("this or that" and "yes/no"). POLL_REQUEST_CODE is 10 and QUESTION_MAX_LENGTH is 50. TYPE_PORTRAIT is 0 and TYPE_IMAGE is 1. The filters are 1, 3, 2 and 4 as used in the fragment. If any of them drifts, the type branch or the result propagation breaks quietly. The callers to update are PollTypeActivity, PollEditActivity, PollListAdapter, LikeItemAdapter, SearchUserAdapter and PollListFragment. The editor's own reading of the type and its length limit probably still use literals and need a look too. The comment near startActivityForResult still says "Request code 10". That stays accurate as long as the constant is 10, but it's worth rewording later.

There's no new behaviour to test. A small unit test should pin the constant values to the old literals so a future edit can't desynchronise the screens. A manual pass should create a poll of each type through to the final screen and confirm RESULT_OK reaches the type picker. It should also check the remaining-count text and that each list filter still returns the same data.